On the home supply list, the label beside 筛选 shows the names of the chosen filter options, comma-joined. The job list shows a count badge there instead. The supply list should show the same count, so the two lists match. The label should stay hidden when nothing is chosen, including after 清空筛选, and the chosen filters should survive closing the sheet with its X.

Today, when the filter popup confirms, SupplyGoodsListFragment hides advancedScreeningTv if content is "0". Otherwise it builds a string by joining the non-empty values of filterExtrasMap with commas and shows that string. The content argument is already the popup's count of chosen options, the same number the job list's badge uses, so I only need to put content into the label and drop the name-joining loop. I keep the "0" check so an empty choice still hides the label. I prefer this to adding a separate count, because the popup already computes one.

The existing test asserted the label read "6.8米", so it needs rewriting. The new test picks 17.5米 and expects "1". It then reopens the sheet and dismisses it with close_filter_item_img_btn. It adds 平板 and expects "2", which checks that closing with the X does not throw away the confirmed choice. Finally it uses 清空筛选, confirms, and expects the label to have no visible text. The pauses between opening the sheet are probably needed for some click debounce, which is worth confirming.